When the toy settings screen rebuilds its lock state, it reads the app-lock flag by casting the device lock manager to one concrete implementation. That breaks if another implementation is supplied. The screen should ask the lock manager interface directly whether app lock is on for the device's address.

In ToySettingsMutation, the state mutation gets `toySettingsViewModel.deviceLockManager` and the connected device's MAC address. It then casts the manager to `AppLockManager` and calls `isAppLockEnabled`. It builds a fresh `DeviceLockState`, keeping `isDeviceLockEnabled` and `showFirmwareUpdateAvailable` from the old state. The cast ties the screen to one implementation and throws a class-cast error if the view model holds any other `DeviceLockManager`. The new lock switch listener already asks `deviceLockManager.isAppLockTurnedOn(macAddress)` on the interface, so the settings state should use the same query.

I am replacing only the flag lookup with `deviceLockManager.isAppLockTurnedOn(macAddress)` and leaving the rest of the state construction as it is. I still need to confirm that `isAppLockTurnedOn` is declared on `DeviceLockManager` and that `AppLockManager` implements it with the same meaning as `isAppLockEnabled`. A test should use a stub `DeviceLockManager` that is not an `AppLockManager` and check that the resulting state carries the stub's flag for that address. It should also check that the other two fields are copied unchanged.